The bottom audio playlist activity test is flaky. It relies on the second track of a 60-second playlist still playing while the pages are checked. On the test host, a warmed-up player can finish that track almost at once and move on to the third, which breaks the test's assumptions. The test should be reliable no matter how fast playback runs.

Right now the test builds three 60-second tracks, calls app.setPlaylist(tracks, 1) and leaves the second track playing. An old comment claims a 60-second length keeps it current long enough that the third isn't reported. That assumption doesn't hold: the test host's audio output takes a whole track at once, so a warmed-up player ends the second within milliseconds. It then goes on to the third, which probably gets reported to the server and becomes current. After that, the history-page checks and the waitFor on historyOnServer(played) == 1 may see the wrong state.

Making the tracks longer would not help, because the length never mattered on this host. Instead I pause with app.pausePlayback() right after setting the playlist, so the second track stays current. I still need the player to report the second track as it begins, so the server history reaches 1. I should confirm pausing doesn't stop that report. The stale comment gets replaced. The test should still pin down that only the second track is in history.